The student profile screen reads the same preferences file through two separate handles in both profileInit and refreshProfile. One is the sharedPreferences field, the other is a local copy named sharedPreferences2. Both point at "St. Xaviers APP", so the second handle only adds noise and makes readers wonder whether the roll number and GR number come from somewhere else. As part of a wider clean-up of redundant locals, the screen should read every profile value through one handle. What the user sees should not change: the class, roll number and GR number labels stay the same.

In SecureStudentProfileActivity, both profileInit and refreshProfile start by assigning the sharedPreferences field from getSharedPreferences("St. Xaviers APP", MODE_PRIVATE). The very next line creates a local sharedPreferences2 with the same name and the same mode. The class line reads through the field, but the roll_no and gr_no checks and their setText calls read through the local. Because the name and mode match, both calls give back the same preferences, so the two handles are interchangeable. The second one exists for no visible reason.

The need is readability, not a bug. The odd name suggests a second data source, and anyone reading the method has to check the arguments to see it is the same file. Other files are getting similar tidying at the same time: a redundant new String around a concatenation goes away, temporary View variables that are returned straight away are inlined, a DrawablePainter local is collapsed, and an Intent that was built twice is built once. This belongs with that work.

I plan to delete the local in both methods and point the roll_no and gr_no reads at the field that is already assigned a line earlier. Another option would be to load each value once into a local String and test that, instead of calling getString three or four times per key. That would be cleaner still. It would also change the shape of the conditions, though, and this pass is about removing the duplicate handle, so I am leaving the repeated getString calls as they are. A third option is to factor profileInit and refreshProfile into one shared routine, since their bodies look nearly identical. That is probably worth doing, but it is a larger change, and I would first need to check that the two really are identical past the part I am touching.

The edge cases stay as they were because the conditions are kept word for word. A null value, a single space, or an empty string still leaves tv_roll_no and tv_gr_no unchanged. The class line still joins schoolClass and schoolDiv with " - ". I need to confirm that nothing else in either method refers to sharedPreferences2. Since it is local to each method, a leftover reference would fail to compile rather than quietly misbehave. The SharedPreferences import may still be needed for the field's type, so I will leave imports alone unless the compiler or lint reports one as unused.

Nothing outside these two methods depends on the local, so no callers change. The field is already reassigned at the top of each method, so reads stay as fresh as before.

A test should start the activity with known values for schoolClass, schoolDiv, roll_no and gr_no in "St. Xaviers APP". It should then check that the labels read "Class: X - Y", "Roll No.: N" and "Gr No.: G". It should also check that blank, single-space or missing roll_no and gr_no values leave those TextViews at whatever the layout gives them. Calling refreshProfile after changing a stored value should show the new value, which proves the single handle still sees updates.